The Realm model classes (User, NotificationMessage, RecentConnection, DataUsage and others) implement proxy interfaces with short, unclear names such as e0, g_2, z and c_2. It is impossible to tell which interface belongs to which model. Each model should implement a proxy interface whose name identifies it, so the models read clearly and stay in step with the Realm proxy code.

Today User implements RealmModel plus io.realm.e0, and its siblings pair with g_2, z and c_2. Nothing in these names links an interface to its model. The DataUsage comment says the fields are reached through realmGet$/realmSet$ so a managed proxy subclass can redirect them, which means these interfaces must match the per-model proxy interfaces the Realm tooling expects. Realm's convention is probably the fully qualified class name with dots turned into underscores, followed by RealmProxyInterface. For User that gives de_pelrenor_hotspotflat_model_UserRealmProxyInterface.

I'll switch each model's import and implements clause to the descriptive name. I'm keeping RealmModel and leaving fields, annotations and realmGet$/realmSet$ methods untouched, so only the interface identity changes. Other models and any hand-kept proxy classes that still reference the short names need a look too, so nothing is left pointing at an interface that no longer exists. A build plus a simple persist-and-read round trip of a User through Realm would confirm that the managed proxies still bind.